The view binding classes (ItemClassifyChildBinding and others) look up child views through R.ViewId constants. Android's generated R class exposes view IDs under R.id, so these lookups don't compile. The bindings need to resolve their child views through the standard ID constants so the project builds again.

The bind method in ItemClassifyChildBinding assigns each lookup ID from R.ViewId before calling ViewBindings.findChildViewById. First it looks up tv_num as a FontTextView, then tv_title as a TextView. Inside the labelled missingId block, id keeps the last value tried. A failed lookup breaks out so the error names that view. Standard resource IDs live in R.id, so R.ViewId probably doesn't resolve. I could add some alias class named ViewId, but that would paper over the mismatch. Pointing straight at R.id is the direct fix, and it matches what the layouts declare.

The same pattern shows up across many sibling bindings, including ItemIconLayoutBinding, ItemLiveListBinding, ItemVipQaBinding and the title include bindings, so every R.ViewId reference has to move together. The control flow stays the same: same lookup order, same break-on-null behavior, same types. A test should check that binding a layout missing tv_num reports tv_num, since tv_num is looked up before tv_title. It should also check that a complete layout binds without error.